In queryFileByStatus, the callback parameter is named scenicZipInfos. That name reads like a list of results, not a listener, so the query code is easy to misread. Rename the parameter so it plainly says it is the IGetScenicZipInfos callback. Behaviour stays exactly the same.

Today queryFileByStatus takes a fileType, a status and an IGetScenicZipInfos. It logs a message, then starts a new thread. When status equals 12, that thread queries scenicDao by fileType and passes the resulting List<ScenicZipInfo> to onSuccess. The callback parameter is called scenicZipInfos. Inside the thread, the local list is called query, and the code calls scenicZipInfos.onSuccess(query). That reads as if the results were being handed to a collection, which is the confusion I want to remove. Naming the parameter after its type, iGetScenicZipInfos, makes it plain that it is the listener.

The rename touches only the parameter and its one use inside the anonymous Runnable. Because the parameter is final, the inner class can still capture it. Callers pass arguments by position, so no call site has to change. Nothing about behaviour changes: the status check, the fileType-only filter, and the swallowed SQLException all stay as they are. Because of that, no new test is needed. Compiling the project is the check.